Our Robolectric test helper can read the texts a screen shows, but it has no way to press a button the way a user does. Tests that call performClick directly pass even when the button is hidden, disabled, has zero size, sits off the window, or is covered by another view that would swallow the finger. We want tests to be able to find a view by its exact visible text and tap it like a real touch, and to fail with a message naming the view when no user could actually hit it. That makes UI tests trustworthy.

Today ServedApp offers idling helpers and a way to collect the texts shown under a root view, but nothing that interacts with a view. A test that wants to press something has to reach for performClick or callOnClick, which skip every check the real touch pipeline makes. That is the gap: a button behind a full-screen overlay, or one that is disabled or collapsed to zero height, still "works" in the test. The fix is to deliver real MotionEvents through the window's root and to check beforehand the things that would stop a finger.

For the tap, I first idle the main looper briefly so layout is settled, then assert isShown, isEnabled, and a positive width and height, naming the view through a describe helper. That helper uses the resource entry name when there is an id and falls back to the raw id number when lookup throws, plus the text for TextViews. I compute the centre from getLocationInWindow and check that it lies inside the global visible rect and within the root's width and height, so clipped or off-window views fail as "off screen".

The covering check is the subtle part. I walk down from the root the way dispatch does. A view that is not VISIBLE, or that does not contain the point, is skipped. Children are sorted by getZ and tried from the top. The first view that would take the touch is returned: clickable, long-clickable, or able to scroll either way. The tap passes if that view is null, or is the target, an ancestor of it, or a descendant of it. The ancestor case covers the target inside a scrolling list. The descendant case covers a clickable row whose inner view happens to be clickable. Anything else means another view sits on top. This only roughly copies real dispatch: it ignores elevation ordering beyond Z and custom touch interception. Still, it catches the common overlay case without reaching for hidden framework methods.

I send the down and the up through root.dispatchTouchEvent rather than the view itself, so parents can intercept as they would on a device. The two events are 50 ms apart so it is not a long press. Both events are recycled, and afterwards idle(2) lets background work and the UI respond. Running through the root, not performClick, is the whole point.

Tests also need a way to locate the target, so find does a depth-first search for a VISIBLE TextView whose text equals the string exactly, using contentEquals so spans still match. It returns null when nothing matches, which leaves the caller free to assert. It skips non-VISIBLE subtrees to stay consistent with the text-collecting helper. It does not check isShown, but tap asserts that anyway. New imports are needed for Rect, SystemClock, MotionEvent and Comparator.

To pin this down, a test should show that tapping a visible, enabled button fires its listener. It should show that tapping a GONE, disabled or zero-size view fails with the matching message. It should also show that a clickable view laid over the target produces an "is under" failure naming the cover, while a target inside a ScrollView is still tapped successfully.